In the item views, the `setData` parameter for the click listener is named `mListener`. That `m` prefix marks a member field by convention, so the method reads as if it touched view state, when it only captures a local argument for the click handlers. Rename it to a plain parameter name in `InterviewItemView` and its sibling views, so readers don't misread its scope. Behaviour should stay exactly the same.

In `InterviewItemView.setData`, the `InterviewAdapter.OnClickListener` parameter is called `mListener`. It is declared final so the three anonymous `OnClickListener`s can capture it: `mRlMain` calls `onClickMain`, `mBtnEdit` calls `onClickEdit`, and `mBtnDel` calls `onClickDel` with `delHandler`. Each call sits behind a null check. The `m` prefix is misleading here. Fields in this class such as `mRlMain` and `mBtnDel` use that prefix, so `mListener` looks like a stored field, but it is only a parameter. I'm renaming it to `listener` rather than turning it into a real field. A field would change how a reused view holds its callback, and this work is meant to be a pure rename.

The rename must reach every use inside the closures, so that no reference to the old name is left behind. The signature and parameter type stay the same, and so do the null checks. Callers pass the argument by position, so they need no change. I'll apply the same rename to the sibling item views for `LiveAdapter` and `ArticleAdapter` so they stay consistent. There is nothing new to test. Tapping the row, edit or delete should still fire the same callback, and a null listener should still do nothing.